On the product screen, the store coupon row does not show the store's logo. In the multi-product (catalog) view, the category icon does not reflect the products being listed. Tapping the wishlist heart on an item can log the analytics event against a different product, or log nothing at all. The coupon row should show the store image, the category icon should match the listed products, and wishlist events should name the item that was tapped.

When binding the single-product layout, the store image is passed to `bindImageWithSize` with `R.drawable.coupons_hover`. That is a drawable resource, not a view id, so the image lands nowhere useful. The intended target is `R.id.product_store_coupon_image`, the view next to `product_store_coupon_name`. In the multi-product branch, every other binding reads from `firstProduct`, but the category icon reads `product?.category?.iconDrawable`. There `product` is probably null or unrelated, so the icon is blank or wrong. I switch it to `firstProduct` to match its neighbours, including the "more from category" header.

In the wishlist click handler, the code updates `tagged` and calls `bindWishlistIcon(it, tagged)`, yet sends the CleverTap event through `product?`. That uses the fragment's product rather than the tapped item, and it is silently skipped when `product` is null. Calling `sendCleverTap` on `tagged` ties the event to the same object whose state just changed. I'd rather fix each call site than restructure these blocks, since the surrounding code already names the right source.

Tests should check three things. The coupon image view gets the store image. The catalog category icon follows the first product's category. A wishlist tap reports the tapped item, both on save and on unsave.